The securities actions no longer compile against the current calbetra framework API. The framework now calls its model container `Model` (package `com.calbetra.model`), its data context `Context` (in `com.calbetra.data`), and its change-event type `Updates` (in `com.calbetra.updates`). `TableToWorkingAreaAction` and its sibling actions still use the old names in imports and in their `execute` and helper signatures. Their overrides therefore no longer match the base action contract. The actions need to be brought in line with the current API so they build and dispatch again. Their copying behaviour must stay exactly as it is.

The table-to-working-area action declares `execute`, `copyLists`, `copyDescription`, `copyValidity` and the abstract `copyExtras` in terms of `ModelContainer`, `DataContext` and `ChangeEvent`. The framework has moved to `Model`, `Context` and `Updates`, and the `@Override` on `execute` now points at a signature that no longer exists. The helpers only pass these objects through to `getValue`, `setValueConstrained` and `context.toJson()`. This looks like a rename of the types, not a change in what they do, though I still need to confirm that `Context` keeps `toJson()`.

The fix is mechanical. I swap the three imports and retype every parameter. I keep the parameter names (`container`, `context`, `e`) so that method bodies and comments stay valid without edits. I could add adapter overloads that take the old types, but the old types are gone, so that is not an option. A clean rename keeps the subclass contract clear. The one thing to watch is `copyExtras`: it is abstract, so every concrete subclass has to change its signature in the same pass, or it will stop overriding it.

The sibling actions need the same treatment. `WorkingAreaToTableAction` also changes the return type of `getRowContext` and the local `newContext` to `Context`. `CopySearchKindAction` and `CopyKindChoiceAction` each just retype their `execute`. `CheckOnlineSearchAction` also has to pass `ValueNode.UpdateSource.INTERNAL` in place of `RecalculableNode.UpdateMode.INTERNAL` when it calls `recalculateAndUpdate`. `AbstractCreateNewRowAction` already uses `Model` and `Context`, but it still takes a `Scope` that must become `DataModel`. Subclasses outside this package that override these hooks probably need updates too, and I need to search for them.

For testing, the main check is that the module compiles and each `@Override` resolves. Beyond that, the table-to-working-area round trip should behave as before:
- `copyDescription` stores `context.toJson()` in the table's selected row.
- `WorkingAreaToTableAction` reads that JSON back and writes to the original row.
- It falls back to the given context when the stored row is empty or does not parse.
- `copyValidity` still reads the currency that `execute` already wrote.